The summary conversion from EWayBillDetailSummaryServiceDto to EWayBillDetailSummaryDto no longer matches the summary DTO. That DTO now uses genGstin for the generating party's GSTIN. It also carries the derived other-party status as a plain string in rejectStatus, not as a typed otherPartyStatus field. The mapping has to be realigned so the summary list still reports who generated each e-way bill and its other-party status. If the status cannot be determined, the value should be null.

Today the loop over ewaybills copies a few fields into a new EWayBillDetailSummaryDto: number, validity, generated date, document number and document date. It then calls setGeneratedByGstin, and setOtherPartyStatus with getOtherPartyStatus(ewaybill.getRejectStatus()). The summary DTO's shape has changed, probably as part of the same move that reworks the generation response to extend EWayBillBaseResponseDto and rename its maps. The GSTIN is now exposed as genGstin, and the status is held in a string rejectStatus. So the old setters no longer match.

I keep getOtherPartyStatus as the single place that derives the status, and I store only its name in the string field. I use Objects.toString with a null default, not a bare toString(), because getOtherPartyStatus may return null for an unknown reject status. That should give null rather than a NullPointerException or the literal "null". This means adding the java.util.Objects import and updating the loop comment to say rejectStatus now carries only the derived status name.

Other callers that read getGeneratedByGstin or getOtherPartyStatus from the summary DTO probably need updating too, and that still needs a look. A test should check three things: genGstin is filled from generatedByGstin, a known reject status comes out as the expected status name, and an unrecognised one leaves rejectStatus null.